In taxform2, the spouse's canton of residence should show the canton's name when its code is entered in WA1_NWohnsitzEp0101KT, for example Graubünden for code 18. The name should come from the Kanton code table. Nothing currently checks this, so a break could go unnoticed.

The master-data test class covers SB1's start of tax liability and the spouse's country of residence, but not the spouse's canton. The text column WA1_CWohnsitzEp0101KT probably looks up the Kanton code list by the numeric value of WA1_NWohnsitzEp0101KT, used as a list index. I am also reworking the code-table access that these columns rely on, and ResidenceCanton's lookup for WA1_NWohnsitzEp3112KT, so a test is needed to pin the expected result.

I follow the existing tests. I enter the code on the static elements of a new Start document and read the text field. Code 18 is a good sample because it must give the full name "Graubünden", not an abbreviation. The umlaut makes an encoding mistake obvious. I also update the class comment to list the canton. Out-of-range codes fail in get, so I do not test them here.